The user form page (first, middle and last name plus date of birth) has fallen out of step with the shared input layout and the form's name-field model it uses. Its error setters and its name prefill still rely on an older way of showing field errors and reading field values. The page should show and clear validation errors through the layouts' current error-text API, and prefill the name inputs from each field's initial value, so users see correct errors and starting values.

Today each error setter (setFirstNameError, setMiddleNameError, setLastNameError, setDobError) forwards the message to its layout through showError. The render path fills firstNameInput, middleNameInput and lastNameInput from the model's name fields through their text property. I want the setters to use setErrorText on the layouts, and the inputs to be seeded from initialValue. Render only seeds the inputs from the model, so initialValue reads as the right source rather than whatever the field currently holds. I am keeping each setter a single-expression override. If the layout's own setter does the job, a local helper or extension that keeps the old showError name would only leave two ways of doing the same thing.

The error message is nullable, and null probably means "clear the error". I still need to check that setErrorText accepts null and clears the error the way showError did, so that fixing a field removes its message. I should also check whether any other view still uses showError or the text property on these fields, since those probably need the same treatment. A test should render a model and assert that each name input holds that field's initial value. It should also assert that each error setter shows a non-null message on the matching layout and clears it again when passed null.